The generic error toasts, "Have an error occurred" and "Can't connect to server", are typed out by hand in the authentication fragment, and again in the sign-up, login, forgot-password and splash screens. Keeping them in step is error-prone. Every screen should show the same shared wording, kept in one place, so it can be changed once.

In the authentication fragment, the verification-code callback shows a toast with the literal "Have an error occurred" whenever the response isn't successful or its status isn't 1. The failed(t) helper logs the throwable, hides the dialog, and toasts the literal "Can't connect to server". The same two strings are repeated across the other auth screens and the splash screen. Any tweak to the wording would have to be hunted down in each file. I'll have these call sites use the shared messages in Constants, MSG_HAVE_ERROR and MSG_CANT_NOT_CONNECT_SERVER, and add the import to each fragment.

I'm choosing a Kotlin constant over a string resource for now, because the calls already pass plain strings into showToast and showMsg. The constant name is awkwardly worded, but it's already used everywhere, so I'll keep it. I still need to confirm that both constants hold exactly the old text, so nothing the user sees changes. Messages that include the email address, and "User name or password is incorrect", stay inline.